Several helper functions in the SLA screens take their SLA argument under a parameter named `it`. The affected helpers are the composite, availability and response-time "view more" handlers. In Kotlin, `it` normally means the implicit lambda parameter, so reading `it.monitor_id` inside an ordinary function body is misleading. It also invites mix-ups if a lambda is ever added inside these functions. The same leftover naming appears in other screens too. The parameters should carry descriptive names so the navigation code reads plainly. Routes, the stored lists and analytics events must behave exactly as before.

Three helpers build a route string from the incoming SLA: `slaCompositeViewMore`, `slaAvailabilityViewMore` and `slaResponseTimeViewMore`. The route uses the segments `monitor_id`, `Uri.encode(monitor_name)`, `sla_id`, `businessid` and `dateFilter`. Each helper then sends an Apptics event. The SLA arrives as a regular parameter named `it`. That name probably comes from these bodies once being inline lambdas that were extracted into functions without renaming the parameter. Nothing is broken today. The name just reads as if the code sat inside a lambda, and any future `forEach` or `let` inside these functions would shadow it.

I'm renaming the parameter to `sla`, which matches its type and the function names. I'm keeping the parameter position and type unchanged. I also considered passing the individual fields instead of the whole SLA. That would change every call site's shape and spread the route-building knowledge outward, so a plain rename is the smaller and clearer step. Other screens have the same problem and get the same treatment. In `MonitorTypeFilterContent` the `PaddingValues` parameter becomes `paddingValues`. In `availabilityResponseCardContent` the list becomes `availabilityList`, and every use in that body has to follow, including the `indexOf` checks, the `bottomSheetData` assignment and the lazy-content call.

Call sites matter. Positional callers need no change, but any caller that passes the argument by name as `it = ...` will stop compiling. I'll need to search for named-argument uses and update them. Inside the bodies, every `it.` reference must move to the new name. A missed one is a compile error, unless some enclosing lambda happens to provide its own `it`. In these helpers the navigate call isn't inside a lambda, so the compiler catches any misses.

Behaviour must not change. The route for each type should contain the same segments in the same order, with `monitor_name` still URI-encoded. The list still goes to `slaMonitorList` or `slaResponseMonitorList` as before, and the analytics event still fires after navigation. A test could call each helper with a fake NavHostController and assert the exact route string, including a monitor name with spaces or slashes. The same test should check which view-model list was populated.